After an order is sent in the order tests, the address screen finishes but stays alive, and it keeps watching the basket. Later steps and other tests see side effects from this leftover screen. The finished address screen should be torn down the way the system would tear it down, so tests stay independent.

Right now the helper that opens the address screen builds the AddressActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. In send, the test clicks the send button, confirms the dialog and waits for address.isFinishing. The activity is finishing, but under Robolectric nothing carries it through its remaining lifecycle. Because it never reaches destroy, its observer on the basket probably stays registered and keeps reacting to later basket changes. That could leak state into later steps, possibly as far as ratings that other tests check. The edits to BrowseTest, which move its assertions onto a restaurant that no test rates, point to that kind of cross-test coupling.

My plan is to keep the ActivityController in a field and, once send sees isFinishing, call pause().stop().destroy() on it. That is the real lifecycle, so the activity's own teardown removes its observers, and I don't need the test to detach anything by hand. The field holds the most recent address screen, which is the one send is always given. A test should confirm that after send, basket changes no longer reach the old screen.